The group-creation, join-group and add-friend screens pass bare integers to UserChoiceActivity as the "from" extra and use bare integers as request codes. Examples are 6 for the group/topic type chooser, 1001 for the camera, 1002 for the gallery, and 1 to 5 for school, province, city, interest and sign. Nothing ties these numbers to their meaning across screens, so they can drift apart or collide. The values should be named in one shared place that every screen refers to, with behaviour left exactly as it is.

Right now NewGroupFragment starts the type chooser with "from" set to 6 and request code 6. It launches the gallery with request code 1002 and the camera with 1001, and onActivityResult switches on those same literals. NewGroupFragment_6 repeats the pattern. JoinGroupFragment sends "from" 6 with only a comment to explain it. AddFriendFragment_6 keys its result switch on 1 through 5, and a comment has to explain which is which. The real need is that the sender and UserChoiceActivity agree on these codes, and today that agreement lives only in repeated numbers.

I'll use the shared constants holder the screens import, com.bm.yz.Label, and swap the literals for names: HUATI for the type chooser, XIANGJI and XIANGCE for camera and gallery, and XUEXIAO, SHENGF, CHENGS, XINGQ and HANGYE for the add-friend pickers. I could write private constants in each fragment instead, but that keeps the values duplicated. UserChoiceActivity also reads "from", so one shared source is the point. The constants must be compile-time int finals, or the switch case labels won't compile. Each must keep its current value exactly, because UserChoiceActivity probably still branches on the raw numbers and needs a look. Request code 6 and the "no" extra 4001 in NewGroupFragment I leave as literals for now. While I'm in LoginFragment, I'll also replace the bare 0 duration in the login-failure Toast with Toast.LENGTH_SHORT.

A test should pin down behaviour only. The type chooser still opens in topic mode, and camera and gallery results still land in the correct branches. Each add-friend picker should still fill its own field and id, and a cancelled picker should still leave the earlier choice in place.